The network time lookup in SystemTimeUtils opens an HttpURLConnection for each URL it tries, primary and then secondary, but never releases it. This happens after success, a non-200 reply or an exception. Each attempt should free its connection so repeated checks don't leak sockets or resources.

Right now, inside the loop over urls, conn is a val declared inside the try block. It is configured with TIMEOUT_MS for connect and read timeouts and a GET method, and then used. Nothing ever calls disconnect on it. When the reply isn't 200, when unixDate is missing, or when an exception falls into the catch that logs "Error connecting to", the connection is just dropped. The same happens on the success path. Since the code falls through to the secondary URL, one failed check can leave two open connections behind.

I'll hoist a nullable HttpURLConnection var above the try, assign to it inside, and disconnect in a finally block. That covers every exit at once, including an early return from the loop on success, so I don't have to place a disconnect at each branch. The null-safe call handles the case where openConnection itself throws before anything is assigned. A test should check that disconnect runs on the 200 path, the non-200 path, the missing-unixDate path and the exception path, and that the fallback order stays unchanged.